The health parameters tests repeat the same setup: one test opens the screen and adds a parameter just to check its category row, and a second opens it again for the chart flow. That doubles a slow test. One test should cover both, with no loss of coverage.

Right now listShowsParametersAndAddsOneInACategory opens the health parameters screen, checks that Pulse is listed, adds Temperature under Vitals and asserts that the last row reads "Temperature | Vitals". chartAddsEditsAndDeletesValuesThenTheParameter opens the same screen again and adds Waist under Body Measurement. It only checks that the last row contains "Waist", then runs the chart flow. The Pulse check and the category check in the first test are the only things it proves that the second does not. So I can fold the Pulse check and a full category assertion into the chart test, and the first test can go.

I keep Waist and do not also add Temperature. The chart step clicks ivChart on the view holder at adapter position 4, and another added row would probably shift what sits there. The row label shows "Body Measurements" while the helper is passed "Body Measurement", so the helper probably picks the category by a partial match. The assertion must use the label as it is displayed. Other suites get the same trim of overlapping tests.